When a student opens the bill statement screen, no term is chosen and nothing loads until they pick one from the term dropdown. The current term should be selected automatically and its statement shown on open, so students see their bill without an extra step.

Right now FinancialTest reflects what the Student_Bill_Statement screen does today. It opens the screen, waits for spnBillTerm to hold two entries, settles, and calls setSelection(1) by hand before the bill total of 200.00 appears. So a user has to pick a term themselves before anything shows. I want the screen itself to preselect the current term from the user's term list and load that statement, which probably means changing how the activity fills the spinner and fires its first load. I still need to check how the current term is found.

The test should then assert that the total reaches 200.00 with no interaction at all. That pins down the preselection, so the spinner lookup and the manual setSelection go away. I keep a settle after the total appears, before typing the start and end dates and clicking btnBillSubmit. That way the automatic load is finished and can't race with the date-filtered submit.